The second-level generic list fetch misbehaves in three ways. When a row value taken from the previous screen holds spaces, ampersands or other reserved characters, it goes into the URL as raw text and breaks the request. A missing value makes the fetch throw instead of being handled. Each fetch also leaves its HTTP client's connections open, so they pile up as users move through lists. On top of that, a failed load gives no feedback at all: the list simply stays empty. Links should be built correctly, connections should be released every time, and users should see that a load failed.

In doInBackground, GenericList2FetchTask builds a SecureClient inside the try block. It then replaces every ${key} placeholder in the URL with activity.rowCache.get(key) as raw text. When rowCache has no entry for the key, value is null and String.replace throws. That exception is caught and printed, so state stays false. When a value holds reserved characters, the URL comes out malformed. On every path the client is dropped without ever shutting down its connection manager. onPostExecute re-enables the list but tells the user nothing when result is false.

For the substitution I want to URL-encode each value with URLEncoder in UTF-8 and use an empty string when the value is null. Skipping the key altogether would leave a literal ${key} in the URL, which is worse. Encoding happens per value, not on the whole URL, because the template itself already contains the separators it needs. To release connections in every case, the client reference has to be declared before the try, set to null first, since the SecureClient constructor can throw. The shutdown then goes in a finally block, guarded against null. When onPostExecute gets false, a long Toast saying "FAILED" gives plain feedback. The other list, bean-load and form-submit tasks share this pattern, so they get the same shutdown and, where they build lists, the same toast. DynamicBeanLoadTask also gets the same encoding.

A test should check three things. A placeholder whose value has spaces or an ampersand comes out percent-encoded, with spaces as "+" because URLEncoder does form encoding. A key missing from rowCache becomes an empty string and does not abort the fetch. The connection manager is shut down after both a successful request and a failed one. Finally, a false result should show the toast, and that call has to stay on the UI thread.